The local variable for the header's search button is spelled `headeSearch` in `headerArea.setHeader` and in the matching header code in the `test` activity. That typo makes the code harder to read and to search. Rename it to `headerSearch` so it matches `headerHome`, with no change in behavior.

In `setHeader`, the code finds the home and search buttons in the inflated header view and attaches click listeners. The search button's local variable is called `headeSearch`, which looks like a slip next to `headerHome`. I will rename the local to `headerSearch` in both places where it is declared and used. The view id `R.id.headeSearch` keeps its spelling. Renaming the id would mean editing the layout XML and the generated R references, which is a larger change with more risk. Only the Java local is in scope here.

The `test` activity has a copy of the same header wiring with the same misspelled local, so I fix it there too for consistency. Its `hd` inflater also gets the clearer name `inflater`, and an unused `LinearLayout` goes away. A test should check that both buttons still resolve and that clicking search still calls `searchLayerView(true)`.